In training's last drill, the opposing side's number 9 does not wait for the drill's script. From the drill's shot onward, the side's ordinary logic still treats him like any other player. It sends him back to his formation place, lets him chase the ball, and lets him shoot or pass when he has it. So while you read the drill's message, he runs from the far end and can take the ball from you or score. He should stand where the shot left him until the script sends him, and the side should never play him.

Right now `Battle.update()` sends every player without an order, other than the controlled unit, the ball holder and the actor, back to his home position. After that, the per-frame logic picks a chaser with `nearestUnitTo`. If the side holds the ball, it goes on to the holder's play once it has worked out `toGoal`. None of these steps looks at the training script. So in the last drill (matchType 6), after the shot at stage 35, their slot-9 unit is still pulled to formation, still picked as the nearest chaser, and still driven as a holder. That breaks the drill that GameFlow runs at stage 37.

I want one predicate, `scripted(Unit)`, that is true for the non-home side when matchType is 6, phaseTimer is at least 35, and the unit is slot 9. I will check it at each place the side would take charge of him. The formation loop skips him. If the nearest unit is scripted, nobody chases. That means nobody at all, not the next-nearest player, which matches how the code already handles a side with no outfield player in the drill. The holder branch returns early when he holds the ball. Between stages 35 and 37 he also has to stay put, so after `update()` I call `stop()` on him while phaseTimer is below 37. From 37 on, the script's orders move him and the side leaves him alone. The stop runs before the shootout return, but matchStage 99 and matchType 6 should not overlap, which probably makes that harmless.

I am testing on `this != home`, so the home side's own 9 is not affected. The test in MatchTest should wait longer than it does now, six stretches of 60 frames. It should check that your player still holds the ball and that the other side's score is still 0, and then carry on with the keyed training and message 942.